The challan creation screen builds a brand-new Volley request queue every time it sends one of its four multipart requests, and several other fragments do the same. Each new queue brings its own dispatcher threads and cache, and none of them is ever stopped, so repeated use of the screen keeps piling up threads and memory. All of these network calls should go through one request queue shared across the app.

Today `CreateChallanFragment` ends each of its four request methods with `Volley.newRequestQueue(getContext()).add(multipartRequest)`. Every call creates a fresh `RequestQueue`, starts its network and cache dispatchers, and then drops the only reference without calling `stop()`. The same pattern shows up in `VehicleMasterFragment`, `StockFragment`, `KtcVtsFragment`, `AttendanceDetailFragment`, `VehicleListFragment` and `VedantaServerCheckFragment`. The fix is a single shared queue. Caching a queue per fragment would still leak one queue per fragment instance, and passing a queue down from `MainActivity` would tie its lifetime to that activity. So I'm adding a `VolleySingleton` in `com.gartera.Volly`, next to `VolleyMultipartRequest`, exposing `getInstance(context)` and `addToRequestQueue(request)`. I intend it to build its queue from the application context so a fragment's context is not held, and that still needs a look once it's written.

In this file the work is to swap all four call sites and drop the now-unused `Volley` import. Request construction, listeners and params are untouched. `getContext()` is still passed, so a detached fragment could still hand in null, the same as before. A test should pin down two things: repeated `getInstance` calls return the same queue, and requests added through `addToRequestQueue` still get their responses delivered to the existing listeners.